The messaged-properties repository interface gives getMessagedTime a default that returns null, so an implementation can omit it and silently report "never messaged". Every repository should be made to state its own answer explicitly, and the listing-based one must keep compiling.

Today the MessagedPropertiesRepository interface declares getMessagedTime with a body returning null, and its doc says null also covers "where the store keeps no time". MessagedListings relies on that default. It tracks messaged listing ids in an `ids` flow and answers isMessaged and observeMessaged from it, but it stores no timestamp. The default hides whether an implementation forgot the method or truly keeps no time. I am making the method abstract and trimming the doc, so each implementation has to decide.

MessagedListings has no time to report, so the honest answer is an explicit override that returns null. That matches what it already does in other places, such as returning emptyList for getMessagedFloorplanUnits. Other implementations and test fakes probably depend on the default too, and each one still needs a look so it gets its own override. A test should pin that MessagedListings returns null for getMessagedTime even for a listing it reports as messaged.